The skills store shows broken text when the backend sends empty strings instead of leaving fields out. A skill card can show a blank title instead of falling back to the skill's name. The version line can show a bare "v" or stray "·" separators. The detail dialog prints empty values where it should print "-". Empty and missing values should look the same everywhere on the card and in the dialog. The install-to-node request also uses a fixed backend address. It should follow the app's configured market host so other environments work without a rebuild.

Right now every optional field in `SkillsStoreFragment` except `installCommand` is checked only against null. The card title uses `skill.title` whenever it is non-null, so an empty title gives a blank bold header and never falls back to `skill.name`. The footer builder adds "v" plus the version, then " · source" and " · installMethod", each guarded only by a null check. An empty version still adds a lone "v", and empty source or install method add dangling separators. The trim and `replaceFirst("^· ", "")` cleanup only handles a leading separator. `showSkillDetailDialog` has the same flaw: an empty title or description adds blank paragraphs, and empty version, source or install method print nothing instead of "-".

The cause is that the API clearly sends "" for missing values, not only null. The clean fix is to use `TextUtils.isEmpty` everywhere these fields are checked, since it covers both cases in one call. This also matches how `installCommand` is already checked with a null test plus `isEmpty()`. I'll make sure `android.text.TextUtils` is imported. I'll also update the comment on the version line so it says "empty" rather than "null", since that is now what the code handles.

On edge cases: `TextUtils.isEmpty` does not treat whitespace-only strings as empty, so a title of "  " would still win over the name. I'm leaving that alone unless the backend turns out to send such values. The fallback to `skill.name` assumes the name itself is filled in, which probably holds but is worth a look. The cleanup still works when the version is empty: " · github" trims to "· github" and becomes "github". With only an install method it becomes just "npm". The pricing line and the `skillTitle` field in the install request body are not touched. The request body may still carry an empty title, and that should be harmless.

For the install call, the URL is currently hardcoded to one backend host plus "/api/v1/skills/install-to-node". I'll build it from `com.prilara.app.config.MarketHosts.skillsBackend(requireContext())` plus the same path. `TasksFragment` is moving to `MarketHosts.agentMarketApi` the same way, so the hosts live in one place. I still need to confirm the helper returns a base with no trailing slash, so the joined path does not get a double "//".

Tests should cover a `SkillItem` whose title, version, source and install method are all "". The card should show the name as its title and no stray "v" or "·", and the dialog should show "-" for each of the three fields. Separate cases should cover version empty with source "github" (expect "github") and all three set (expect "v1.2 · github · npm"). A last check should confirm the install request's URL starts with whatever base the host helper returns.